The group-join dialog loads each group's header icon through an image-loader class with an unclear name (`d_2`). The call is hard to read and doesn't match the rest of the module. Icon loading should go through Universal Image Loader's `ImageLoader`, so the code is readable and consistent.

In JoinGroupDialog's list adapter, each row casts the entity to JoinGroupListInfo and shows its head icon with `d_2.a().a(url, headerIcon, options)`. From the call shape, and from how the same pattern is used elsewhere (for example PhotoUtils returning `d_2.a()` as its image loader), `d_2.a()` is probably the singleton accessor and `a(...)` the display call. That maps to `ImageLoader.getInstance().displayImage(...)`. I'm swapping the import and the call and leaving the arguments exactly as they are. This matches the matching edits in BaseMsgRender and PhotoUtils, so the whole module uses one readable API.

The options argument still comes from `g_2.d(activity, R.drawable.default_head).a`. I'm not touching that in this step. I still need to confirm its type is compatible with `displayImage`'s `DisplayImageOptions` parameter, since that field is probably the built options object. A quick check is that the icon still shows, and that the default_head fallback still appears when the URL is empty or fails to load.